The state nodes that drive combatants use unclear names: a parameter called `k` for the incoming event code, and in MoveState a throwaway local `track` that only aliases the current track. The code should read clearly, with names that say what they hold, and behave exactly as it does now.

In MoveState, the branch taken when `game.waiting` is set copies `game.currentTrack` into a final local, `track`. It uses that local once, to test `startKey == 6` together with bit 2 (mask 4) of `actor.dirtyFlags`. The local adds nothing, so I read `game.currentTrack.startKey` inline. Nothing in between reassigns the field, so the condition and what follows, setting `timeScale` to 2.0f, zeroing `speedScale` and setting `moving`, keep their behavior. `getIndex(final int k)` gets its parameter renamed to `event` to match the sibling states.

The same cleanup is going on across the other nodes. GroundState and AttackState get `event` too, and their comments that mention `k` change with the name. Fields like `box`, `weapon` and `game` become `blockGroup`, `screen` and `combatant`, `syncWeapon` becomes `setAttackFlags`, and an unused import goes. The renames are local or private, so no callers outside these classes need to change. The only thing a test has to pin down is that state transitions and the timeScale/speedScale effects are unchanged for the same inputs.